Tests that need to end a finished activity (HotTest, ScoringTest, PlotTest) each repeat the same pause/stop/destroy instrumentation calls, and some repeat a pause/stop/restart/start/resume sequence for backgrounding. A single shared, public test driver helper for these lifecycle steps is wanted, so tests stay short and consistent.

Host has a package-private static `ended(Activity)`. It asserts that the activity is finishing, takes the Instrumentation from the Robolectric ActivityThread, calls pause, stop and destroy on it, then idles the main looper. Because it is package-private on Host, the tests in HotTest, ScoringTest and PlotTest do not call it. Instead they inline the same instrumentation calls and import ActivityThread and Instrumentation themselves. AppDriver is the public driver those tests already use, so the helper belongs there. I am moving `ended` into AppDriver as a public method with its body unchanged and deleting it from Host. Any callers inside Host's package probably still need to switch to AppDriver.ended, so I have to check them.

The background-and-return sequence gets a sibling there as well. The tests then drop their Instrumentation imports. Behaviour changes in two places: the "did not finish" assertion now applies to every caller, and the looper is idled after destroy. The existing tests already call finish() first, and some already idle afterwards, so they should still pass. Those tests are the check.